The selection manager used by our list adapters exposes the same operations under many different names. Callers use select, selectItem, setSelectedItem and setSelectedPosition to set a selection, and getSelectList and selectedItems to read it. This makes the code hard to read and easy to misuse. Callers should use one consistent set of names throughout. The sandbox manage screen must keep working with that set.

The selection manager is being consolidated so that there is one way to set a selection, setSelected for a position or an item plus a boolean, and one way to read it, getSelectedList (selectedList from Kotlin). SelectCallback is probably becoming an interface, since callers now implement it without a constructor call. Once the old names are gone, this screen stops compiling, because it reads getSelectList() twice. The first read is in the empty check that shows the "请先选择应用" toast. The second is where it iterates the selected apps to call SandboxMagic.stopApp and then clear or remove them. I only need to rename both calls. The logic, the toast and the per-app handling stay as they are.

I'm renaming the callers rather than keeping deprecated aliases on the manager, because aliases would leave the mixed naming in place. getSelectedList probably returns the same list the old getter did, so the emptiness check and the safe-call iteration should behave the same. I still need to confirm whether the new getter can return null. Every adapter and screen that touches the manager has to be renamed the same way. A test should check that an empty selection still shows the toast and does nothing else. It should also check that each selected app is stopped before it is cleared.